In the recorder settings screen, opening the notice editor while the room has no notice pre-fills the editor with the placeholder prompt text, as if it were real notice content. The editor should open empty in that case. Also, tapping the room name when room data has loaded but carries no room info should do nothing, not misbehave.

Today `onRoomNoticeClick` passes `mTvRoomNotice.getText()` straight into the "show_detail" extra for `RecorderModifyNoticeActivity`. When the room has no detail, that row shows the prompt string, so the prompt reaches the editor as if it were the notice. I compare the row text against `getString(R.string.please_write_room_notice)` and send an empty string when they match. I'm fairly sure that resource is the prompt the row shows, but I still need to check where the row is filled. I could keep a separate field that records whether a real notice exists. That would be cleaner, but the handler is meant to work without room data, so comparing the text keeps it self-contained. One case I accept: if a real notice happened to equal the prompt word for word, it would be blanked.

For `onRoomNameClick`, the guard only checks `mRoomBean == null`. The code after it probably reads `getRoomInfo()`, so a bean without room info could fail there. I extend the guard to return early, still calling the tracker. A test should pin down two things. With the prompt showing, the extra is empty, and with real text the text passes through. A bean with null room info must return early and still track the click.